The rounded-corners transformation's `transform` method still takes its size argument as `ParcelableBase`. Related interfaces, such as `BitmapProcessor`, listeners and matchers, now use coil's `Size` type. The transformation should accept the same size type so it keeps matching the signatures it implements and compiles against the updated API.

Right now `RoundedCornersTransformation.transform` takes a `BitmapPool`, the source `Bitmap`, a size typed as `ParcelableBase`, and a `Continuation`. The surrounding code is moving the size parameter over to `coil.size.Size`. `BitmapProcessor.process`, `ImageRequestListener.onSizeResolved`, `FileDescriptorBitmapLimiter.matches` and `SuspendingLoader.loadItems` are all switching, and a Kotlin file aliases `coil.size.Size as ParcelableBase`. This transformation still names the old type, so its `@Override` method would probably stop lining up with whatever it overrides.

The fix is to import `coil.size.Size` and change the parameter type. The drawing body with the `Paint`, width and height logic stays as it is. I could add an alias or an adapter instead, but Java has no import aliases. A direct type change also matches how the sibling files are handled. I still need to check the interface this class actually overrides and any callers that pass the old type. The size-resolution path should be covered too. A test should confirm that transforming a bitmap with a concrete `Size` still gives the same rounded output.